The username field on the login screen gets its keyboard options from an unclear helper call with magic numeric arguments. Nobody can tell from the code which keyboard the user will see. The field should plainly ask for an email-style keyboard, so the intent is readable and easy to maintain.

Inside LoginScreenLambda, the username field's keyboardOptions come from w.Q_2(6, 123). It is unclear what that call produces or what the two integers mean. The rest of the block reads the username state, builds fillWidth, and starts a replace group for the setter, and none of that depends on how the options are built. I want the options spelled out directly as KeyboardOptions with keyboardType set to KeyboardType.Email. That means importing both types from the foundation text and ui text input packages.

I am choosing the public constructor over documenting the helper's arguments. Even with comments, the helper would still hide which fields are set. The named parameter states the intent at the call site and leaves every other option at its default. I still need to check what other settings the old call carried besides the keyboard type, such as capitalization or IME action, and it should probably be checked whether w.Q_2 has other callers. A UI test should pin down that the username field requests the email keyboard type.